The event manager classes all hold their PublishSubject in a field named mMallManagerStatusObserver. That name reads as if it belongs to a "mall" feature, even in classes like RefreshDataManager. It misleads readers and should be renamed to a neutral name across every manager.

RefreshDataManager keeps a private PublishSubject<Boolean> named mMallManagerStatusObserver. The constructor creates it, onStatuesChange pushes values into it with onNext, and asManagerStatusObservable hands it out to subscribers. The "Mall" prefix probably survived from copying one manager to make the next. PostCommentManager, AttentionManager, ShareManager, VideoManager, TaskManager and the others repeat the same pattern with different element types. Nothing about these classes relates to a mall, so the name misleads anyone reading them.

The field is private, so renaming it to mManagerStatusObserver touches only the declaration, the constructor, onStatuesChange and asManagerStatusObservable. The public method names stay exactly as they are, callers are unaffected, and behaviour does not change. I'll rename it the same way in every manager so they stay consistent. A project-wide search for mMallManagerStatusObserver afterwards should find no leftovers. The existing build, plus any subscriber tests, is enough to confirm that emission still reaches current subscribers.